The audio row in the add-music editor misbehaves on the timeline. After a zoom it sits at the wrong horizontal place. When you drag the clip's start handle left near the row's edge, the start can move later instead of earlier. Dragging the end handle left there can make the clip longer instead of shorter. If the parent cancels a handle drag, the handle stays grabbed, so a later drag on the clip body still moves it. The row should line up with the timeline at the current zoom, edges should follow the finger, and a cancelled drag should release the handle.

Three separate faults are in play. The first is positional. `initLocation` receives `newScale` but computes the left offset `x` from the old `scale`, and a comment even says so on purpose. After a zoom, time `min` therefore lands at a pixel position computed with the wrong factor, while the width presumably already uses the new scale. The row drifts away from the timeline it should sit on. The fix is simply to use `newScale` for `x` and drop the misleading comment. The worked example in the comment (min 2000, scale 0.1, handle 40 gives 220) still holds, as long as "scale" there means the new one.

The second fault is in `onTouchEvent`. The switch handles DOWN, UP and MOVE by their raw action numbers 0, 1 and 2, and does nothing for 3, which is ACTION_CANCEL. When a parent intercepts mid-drag, the view gets CANCEL and never UP. `activeHandle` stays set, and the next gesture on the clip body is treated as a continuation of the handle drag. I'll let case 3 fall into the same block as case 1, so cancel clears the handle exactly as a release does. I'll also fix the comment listing the action codes.

The third fault is the sign arithmetic in the auto-scroll branches. When a handle is dragged left close to the view's start, the view is shifted right by `touchSlop` (or a clamped `xOffset`) and the timeline scrolls back. In that branch `dx` is the finger's movement and is negative. The clip's time should move earlier by the scroll plus the finger's travel, which is `(xOffset - dx) / scale`. The current code uses `xOffset + dx`, which subtracts less. Once the finger's move exceeds the slop, the sum even turns negative, so `clipOffset` grows, and that is the "later instead of earlier" symptom. The same mistake sits in the end-handle branch, where `endTime` is reduced by `touchSlop + dx` and can therefore lengthen the clip.

The clamp that stops the start from passing zero has to follow the same correction. The guard becomes `clipOffset - (touchSlop - dx) / scale < 0`. When it trips, `xOffset` must be chosen so the new offset lands on zero, which means `clipOffset * scale + dx` rather than `- dx`. Otherwise the clamp would allow a negative offset or stop short of it. The thumb position update, `pos - xOffset + dx`, is already consistent with the new arithmetic, so it stays as is. The branch that moves right near `endPos` uses a different path, and I'm not touching it.

The sibling audio timeline view has the same structure: start-time and end-time updates written with `touchSlop + dx` and `offset + dx`, a matching clamp, and no ACTION_CANCEL case. It needs the identical corrections, so the two rows don't disagree. The other branches there also still need a look.

A test should build a row attached to a timeline and panel. It should check that a bar-move finish leaves the row where the timeline's moves put it. Then, with a clip whose start is at the screen's left edge, pressing on the start handle and moving left should leave `clipOffset` below its starting value. Doing the same at the end handle should leave `endTime` below its starting value. Finally, a DOWN on a handle followed by CANCEL, then a drag on the clip body, should leave `clipOffset` unchanged.